The member centre is only a placeholder today: opening it shows the generic shell page with the title "会员中心" and nothing else. Users should see their membership card, VIP code and terms, and the year types. They should be able to buy or renew a membership and pay for it from this page. Until then the entry point is a dead end.

Right now MemberCenterActivity's onCreate inflates R.layout.screen_shell and writes "会员中心" into shell_title. The "fromOrder" extra reaches the activity through start(context, fromOrder), but the page does nothing with it. Settings and Feedback are getting real screens at the same time, so the member centre should stop being a stub too. The logic behind it is heavy: loading the member info, asking the price of the picked year type, the payment panel, creating the order and paying by Alipay or WeChat, then reloading, plus renewal coupons. Putting all that in the activity would bloat it. Instead I switch to data binding with DataBindingUtil.setContentView on a new activity_member_center layout. The generated ActivityMemberCenterBinding goes to a MemberCenterViewModel, which sets the title and wires the submit button and the card.

I keep the viewModel as a public field so callbacks and later code can reach it. The start overloads stay as they are. Because the layout now needs the title bar include, the card, the submit button, tv_member_name and tv_member_explain, those ids have to exist. I also need to check that data binding is enabled in the build. A test should pin down that the page opens with the "会员中心" title from the view model. It should also confirm the activity still starts with and without fromOrder.